The console's `contact` command uses its own copy of the test contacts provider, and that copy registers itself lazily on first use. The console should use the same provider as the device tests, with one place defining the contact data, so behaviour doesn't drift between the two.

Right now DeviceTest.Contacts always answers with a fixed row: 王芳, 135 1111-2222. AppConsole defines a subclass with its own static name and phone and an overriding query. The first time `contact` runs, it registers that subclass as the provider for "com.android.contacts", and it uses a null name to detect the first run. So there are two query implementations and a lazy registration tied to a null check. I would rather move the name and phone into DeviceTest.Contacts as static fields, defaulting to 王芳 and 135 1111-2222, and have query return those fields. Then the console registers DeviceTest.Contacts once at startup, beside the permission grant, and `contact` only sets the two fields.

Two consequences follow. Before any `contact` command, a contact pick in the console now returns the default contact instead of going through a provider that had not been registered yet. Because the fields are static, a value set by the console would outlive it in the same JVM. That probably only matters if the console and the tests share a process, so it is worth checking. The console's now unused Cursor and MatrixCursor imports go. A test should confirm that the provider returns 王芳 with the default phone when nothing has been set, and the given name and phone after `contact` runs.